The new home page and its nanny chat cannot be opened from the app. The app's dependency wiring has no entry for the home screen's view model or for the chat's view model, and nothing supplies an onboarding manager. Screens that ask for these cannot be constructed. Both screens should resolve through the app's dependency setup so the new home works.

The Koin appModule already holds the shared singletons, such as FileManager, DeviceManager and PetImageRepository, plus a viewModel entry per screen like LiveViewModel and PetProfileViewModel. NewHomeViewModel takes a DeviceManager, an ElvoroAccountManager, a FileManager and an OnboardingManager. Nothing in the module provides an OnboardingManager. So I declare it as a single, in the same style as the other singletons, and add viewModel entries for NewHomeViewModel with four get() calls and for NannyChatViewModel with two. They also need imports from the ui.home package. I still need to check that NannyChatViewModel's two constructor dependencies are things the module or another module already provides. Otherwise Koin only fails at resolution time, when the screen opens.

OnboardingManager is built with no arguments, so it needs nothing further. A test should build NewHomeViewModel with these dependencies, call loadHomeData, and check that the camera row lists the account's device.